The gesture detectors decide zooming, rotating and scaling by comparing a field called `pointerId` to bare 1, 2 and 4. That value is really the mouse button state, so the code reads as if it tested pointer ids. I want the names and values to say what is tested, with behaviour unchanged.

In PinchGestureDetector, `isZooming`, `isRotating` and `isScaling` test the inherited `pointerId` for equality with 1, 2 and 4. SwipeGesture2 has the same problem: it stores `tracker.getButtonState()` in a field named `touchSlop`, and a local `touchSlop` shadows it. So I expect the base class of this detector, DoubleTapGesture, probably fills `pointerId` from the button state in the same way. I still need to check that. I will rename the field to `buttonState` across the base classes and compare it against `MotionEvent.BUTTON_PRIMARY`, `BUTTON_SECONDARY` and `BUTTON_TERTIARY`, which are 1, 2 and 4. That keeps each check identical.

I am keeping equality rather than switching to bitmask tests. That way a combined state such as 3 still makes every predicate false, and at most one is ever true. The rename has to reach DoubleTapGesture, PressGesture, SwipeGesture2, and every subclass that reads the field. A test should feed down events with each single button state, plus a combined state, and check that exactly the expected predicate, or none, returns true.